The moment detail screen ("新上传") no longer builds against the shared app code. The like screen has already moved to the current event, list-item, sizing, animation, JSON and coroutine helpers, but this activity still uses the old names and signatures. It also still overrides page members the base classes probably no longer declare. Bring it in line so it compiles again and behaves like its sibling screen. In particular, it should refresh on any media update, not only on likes, and it should still show the deduplicated media descriptions above the grid.

Today the activity subscribes to MediaCacheRepository for MediaLikeEvent and MediaDeleteEvent. On a like event it copies momentDetail.media, writes the copy back to the repository and to state, and rebuilds the list. The rest of the app now publishes MediaUpdateEvent, which the like activity already handles in the same place. So this screen probably hears nothing when a media item changes. I'll switch both the subscription and the type check in eventListener to MediaUpdateEvent. The isInitialized guard on momentDetail stays, because an event can still arrive before the first fetch succeeds.

The description header is the second real change. buildUrlGroup currently wraps the distinct non-blank descriptions in a UrlGroupItem. The adapter now decides view types by instanceof and sends DescriptionItem to view type 2. Anything it does not recognise throws IllegalArgumentException, so a leftover UrlGroupItem would crash binding. DescriptionItem takes a list of pairs, and I have no key to attach to each description, so each entry becomes a pair with null first. The filtering stays as it is: blank and null descriptions are dropped, duplicates are removed with first order kept, and null is returned when nothing is left. Callers already handle that null.

The remaining edits are mechanical and follow what the like activity did. The dp extension on Resources becomes AppUtils.dpToPxInt(resources, n) for both spacings, the 2 and the bottom 40. fadeInWithDefaults becomes fadeIn. JSON parsing goes through MoshiJson.INSTANCE.fromJson with the explicit type argument. I keep the false flag and the non-null assertion, so missing or invalid extras still fail fast in onCreate. The finish path used to pass a coroutine object with a trailing null straight to launchMain. Now it takes a block, and inside it I build MomentDetailFinishCoroutine with only the activity and call run(). Both call sites keep the extraFetching guard, so that path still launches only once per activity.

I'll drop the trackingParams and consumeBackPress overrides. PageContract now exposes pageName, and the like activity overrides only that, so those two members probably no longer exist and would stop compilation. I still need to look at what consumeBackPress returning true did before. If the base activity decided back handling from it, back-press behaviour here may change, and I'd rather confirm the base class default than assume it. The kotlinx delay import probably isn't needed by anything in this file, so I should check it before leaving it in.

Edge cases: an update event before the detail loads must be ignored, not throw. When the fetch fails or the moment is missing, the moment is removed from MomentRepository and the finish coroutine runs, still once. On a re-fetch the adapter's items are replaced rather than a second decoration being added. That part is unchanged, but it is worth keeping in mind, since the decoration constructor call is being edited.

Tests should pin down buildUrlGroup. All-blank or null descriptions must give null. Repeated descriptions must collapse in first-seen order, and each entry must carry a null key. The built item list must contain only types the adapter maps, so it never throws. A MediaUpdateEvent delivered after load must update the stored moment and the list, and one delivered before load must be a no-op.